The settlement-card ("结算卡") pages and similar embedded web pages currently open in the app's standard in-app browser, which draws its own title bar above the page. That stacks two headers, since these pages probably bring their own header. Every screen that launches one of these pages should open it in the app's existing title-less web screen instead, so the page fills the view.

In ElkListActivity, the settlement-card entry is reached through two paths. One is the direct branch in the click handler. The other is inside a callback, where the code uses ElkListActivity.this as the context. Both paths build an Intent with a "title" of "结算卡" and a "url" pointing at the snhd.html nbcbopen page with MyApplication.sfz appended, and both target WebActivity. Because of that class choice, these pages always get the app's own title bar. The same pattern appears in ElkListNewActivity, YwdyqActivity, YwdyqNewActivity, YhhdyqActivity, YhhdyqTempActivity and YhhddrActivity, and SdckActivity and the agreement links in IDCardActivity's setTextLink also launch WebActivity.

The smallest fix is to swap the import and the setClass target to WebNoTitleActivity at every call site. I leave the extras alone, including "title". I should still confirm that WebNoTitleActivity reads "url" the same way, and check what it does with "title", if anything. SdckActivity passes only "url", so it needs to work without a title. Changing WebActivity's own layout globally would also hide the title on pages that still want it, so I switch per caller instead. I also update the comments that name the old class. A test should assert that the settlement-card branches launch WebNoTitleActivity with the expected url extra, and that the "else" branch still goes to TempActivity.